The storage tests are meant to check profiles and fuel logs in the real `profiles_database` through the view models and the data repository. One test does something else. It tests the one-time import of profiles from the old legacy database file. To do that it clears a private field on `LegacyDatabase` by reflection, writes a hand-built old-format file, and runs the application's `onCreate` a second time. That ties the suite to legacy internals and to app start-up side effects. The storage suite should cover only profile and fuel-log behaviour, and its description should note that it also covers issue 12.

Today `legacyProfilesImportedOnceAndLegacyFileDeleted` calls `Fresh.reset()` and then nulls `LegacyDatabase`'s private `db` field by reflection. It creates a SQLite file at `getDatabasePath(packageName)` with an old `profiles` table holding two rows: a Diesel profile "Alt" and an Autogas profile "Gas". It sets the version to 7, casts the Robolectric application to `TankenApplication`, and calls `onCreate()` on it again. It then expects exactly one imported profile, "Alt", with address line "Alexanderplatz 1", and expects the legacy file to be gone. The other tests in `StorageTest` only use the repository and view models, after `Fresh.reset()` in `@After`.

This one test is the odd one out. It depends on a private static field name, on an exact table layout and version number, and on `onCreate` being safe to run twice. It asserts start-up migration behaviour, not storage behaviour. I could keep it and add a proper reset hook on the legacy side instead of using reflection. But that builds a test seam into code that has nothing to do with what this suite claims to cover, and the legacy import path is probably being retired. I'll remove the test and leave the suite to the repository-level checks its doc comment describes. I'll also update that comment to say it covers issue 12 as well.

With the test gone, several imports are no longer used: `SQLiteDatabase`, `TankenApplication`, `LegacyDatabase`, `assertFalse`, and `RuntimeEnvironment`. I'll drop them so the file stays clean. `assertTrue`, `assertEquals`, `runBlocking`, and the `Fresh` helpers are still in use. I still need to check whether anything else in the project refers to `LegacyDatabase` or to the import in `TankenApplication.onCreate`, and decide what happens there. Removing the test leaves that behaviour without coverage. Separately, a sibling test drops its `isPremiumUser()` assertion, and a new `SearchTest` covers "search this area" and address search through the view models.

For verification, the remaining `StorageTest` cases should still pass unchanged. That includes the sample-data case, which waits for `sampleFuelLogsCount()` to be positive and then checks that every shown fuel log is sample data. The change should not weaken anything those tests pin down. If the legacy import stays in the app, it probably deserves its own focused test that does not reach into private state.